The JD, Pdd and Taobao search result fragments, and the Pdd presenter, steer footer paging and grid span sizes with bare numbers: 0, 4, 16 and 17 for footer states, and 1004 for the goods item type. A reader has to lean on nearby comments to know what each number means. A typo, or a value changed in the adapter or footer holder, would quietly break paging or the grid layout. These places should refer to the footer states and goods type by their meaning, taken from the classes that own them. Behaviour must stay exactly as it is now.

Today the scroll listener in SearchResultJdFragment checks for a single item, which it reads as the footer alone. In that case it sets footer status 17. When the last visible item is the final row and the status is neither 0 nor 17, it sets 0 and calls loadJdMore. The first-page handler sets 17 when goodsList.size() equals totalNum, 3 when it doesn't, and 16 plus onEmpty() when there are no results. The more-page handler sets 3 or 17, and the failure path sets 4. Both SpanSizeLookup implementations switch on getItemViewType against 1004. The Pdd and Tb fragments repeat this pattern, and SearchPddPresenter stamps every item with setPosition(1004).

The numbers only mean something because the adapter and footer holder interpret them the same way, and nothing in these fragments ties them together. Several places read the same value and each copy has to agree. The guard in the scroll listener is one: a mistyped 17 there would let an exhausted list keep requesting pages. So the fix is to name the values where they are defined. Footer states belong to FooterViewHolder, and the goods view type belongs to OpenApiGoodsListAdapter. Callers then refer to FooterViewHolder.STATUS_IDLE, STATUS_NETWORK_ERROR, STATUS_EMPTY and STATUS_BOTTOM_LINE, and to OpenApiGoodsListAdapter.TYPE_GOODS.

I could define local constants in each fragment or in a shared search helper. That would still leave three or four separate copies of the truth, detached from the code that renders the footer or inflates the goods cell. Putting the names on the owning classes means a change in the adapter or holder carries through to every caller.

The main risk is that any constant differs from the literal it replaces. STATUS_IDLE has to be 0, STATUS_NETWORK_ERROR 4, STATUS_EMPTY 16, STATUS_BOTTOM_LINE 17 and TYPE_GOODS 1004. I need to check that in FooterViewHolder and OpenApiGoodsListAdapter before relying on it. The name STATUS_IDLE is a bit unclear for 0, since the comments here describe 0 as a load in flight. What counts is that the value stays the same, so the guard against duplicate fetches still holds. Status 3 has no counterpart among these names, so I leave it as it is rather than guess one. The second JD span lookup lets the goods case fall through to the default and returns 2 either way. Switching to the constant keeps that, because TYPE_GOODS is a compile-time constant and therefore still a legal case label. The existing comments still quote the numbers, so they stay accurate as long as the values don't change.

The same edit has to reach SearchResultPddFragment, SearchResultTbFragment and SearchPddPresenter, each with the new import. The presenter matters most. It produces the view type that the span lookups test, so if it kept 1004 while the fragments compared against a changed TYPE_GOODS, the two would drift apart. Other presenters or fragments that build SearchGoodsItem or set footer states probably need the same treatment, and I should search the project for remaining literals.

A test should pin each constant to its old value. It should also check that the span lookups return 1 for TYPE_GOODS in the two-column layout and 2 for everything else. Another check should confirm that a scroll to the bottom triggers one load only when the footer is not STATUS_IDLE or STATUS_BOTTOM_LINE. Finally, the first-page handler should choose STATUS_BOTTOM_LINE, 3 or STATUS_EMPTY according to the result count, and the failure path should set STATUS_NETWORK_ERROR so that a later scroll to the bottom retries.